Several TextWatcher callbacks in the chat and buddy-search views name their parameters arg0, arg1, arg2 and arg3. That hides which number is the edit's start, the removed length and the inserted length. Checks such as the "@" picker trigger are hard to read and easy to get wrong. The parameters should carry meaningful names, with no change in behaviour.

In the search view, onTextChanged receives (CharSequence arg0, int arg1, int arg2, int arg3). It only uses arg0, passing arg0.toString() to SearchUtil.getInstance().getMatches and logging whether the result is null or empty. The integer parameters are unused here. I rename all four to the names the TextWatcher contract documents: s, start, before, count. It is a pure rename, so the search call and the logging, visibility and mListData handling after it stay identical.

I do the same in BuddySearchView and ClubChatView so the listeners read consistently. ClubChatView is where it matters. Its "@" check tests arg3 == 1, which is the inserted count, and it becomes count == 1. I keep its first parameter as txt to avoid touching the body. Other listeners in the project probably use the same arg names and still need a look. There is nothing new to test beyond confirming that the search and the @ picker behave as before.